Several field names in the POS frame are misspelled, for example "g_posabreto", "g_tpartao", "g_datavecimento", "g_silmulasaque" and "TrataRediredionamento". They make the code hard to read and search. They should be spelled correctly everywhere they are used, including the tests that read these fields by name, so the suite keeps passing.

The POS class carries several typo'd names: g_posabreto, g_tipofromatacao, g_dadosuario, g_tpartao, g_datavecimento, g_silmulasaque, g_silmulavenda, g_dodosconstantes, and the method TrataRediredionamento along with its javadoc mention of getRediredionamento. I am renaming them to the correct Portuguese spellings. There is also the unused FramePOS self-reference, which I am dropping. Direct Java references such as TrataRecargaCel's g_tpartao and ConsultaWS's g_datavecimento would fail to compile if left behind, so those get caught. The real risk is reflective access. Terminal.campo(pos, "g_posabreto") looks the field up by a string, so the compiler never flags it.

For that reason I also fix the string literal in Terminal.abre and in the FechamentoTest assertion that the terminal is closed after the closing run. If any literal keeps the old spelling, the reflective lookup will probably fail at runtime instead of at compile time. So I need to grep the tests for every old spelling as a string. The test should still check that g_posaberto reads false once "FECHAMENTO EFETUADO" appears.